BasePacket can be changed by anyone after it is built: there are public setters for type, opcode, SN, status and param data. We want a packet to stay fixed once constructed. The status byte should belong to the command, and CommonResponse should no longer copy it.

Today BasePacket has public setters for type, opCode, opCodeSn, status and paramData, alongside its getters. The paramData setter turns null into an empty array. Because of these setters, any code holding a packet can change its header after parsing. CommandWithResponse.parseResponse also copies packet.getStatus() into CommonResponse through setStatus. That gives a second copy of the status, which the command already has through super.parseResponse. I'll remove the setters and keep only the getters, so fields are set only at construction. Constructors or the parser need to take over the null-to-empty handling for paramData. I also need to find every caller of the old setters, probably in the packet parser and the builders, and move them to constructor arguments.

Alongside this, I'm dropping status from CommonResponse, including its toString, and dropping the unused BaseError constructor that takes opCode. Callers that read response.getStatus() have to switch to the command's status. Tests should check three things. A parsed packet's getters return the frame's values. A null payload reads back as an empty array. The command still reports the status byte after parseResponse.